The panel-switching code uses misleading names and checks the wrong thing. Every panel's "before shown" hook is named showWeblogExistsError, though panels use it for ordinary preparation. The target-definition skip tests the credentials' URL instead of the blog name, which is now what identifies a target. The names and the check should match what the code actually does.

Right now PanelSwitcher calls the pre-show hook through PanelLifecycle.showWeblogExistsError. ExtractionPanel uses it only to activate its diagram, and SummaryPanel uses it to set up its view, so the name describes neither. I'm renaming the hook to onPrepare in the interface, in its doc comment (which describes the onLeave → hook → onShown order), and in both implementing panels. There may be other PanelLifecycle implementations that still need a look, because every one has to be renamed at the same time or compilation fails.

The skip condition for TARGET_DEFINITION compares getTargetCredentials().getUrl() against "". AtomHttpHelper now builds its service address from getBlogName(), so the blog name is what marks a target as set. I'll test that field instead and update the comment to match. The check still assumes a selected weblog with non-null credentials and blog name; a null would throw, the same as the URL check does today.

Along the same lines, refresh() will call the sidebar's reloadSidebar. A test should confirm that onPrepare runs before the card flips, and that a weblog with a non-empty blog name lands on TARGET_HOME.